The binding classes' short inflate and bind overloads each read a static field off DataBindingUtil into an unused local, just to touch that class. This is dead code that ties every binding to the mapper type. These overloads should simply delegate and behave exactly as before.

In FragmentT11PlayerListBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each assign DataBindingUtil.a to a DataBinderMapperImpl local named mapper. That local is never used. Each method then forwards to the overload that takes a null binding component. The field name a is unclear, and the only effect is forcing DataBindingUtil's static initialisation. That probably already happens anyway once the forwarded overload reaches DataBindingUtil, though I still need to check that path for each overload, and bind(view, null) in particular. I'm dropping the line rather than keeping a comment-justified "touch", because it adds a compile-time dependency on the mapper class for no visible behaviour.

The same pattern sits in the other binding classes, such as ItemBannerBinding, FragmentScanBinding and FragmentT11HomeBinding, so they all get the same treatment. DataBindingUtil's mapper still needs a concrete DataBinderMapperImpl in androidx.databinding that merges the app module's mapper. A test should check that each overload still returns a binding whose root comes from the right layout, and that bind works on a view that was inflated without using the binding.